The view binder for `RoomUserBaseView` looks up its views and its default index color by fixed numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a layout, id or color is added or removed, the numbers can shift. The binder then either fails to find a required view or picks up the wrong view or color at runtime. The bindings should refer to resources by name, so they stay correct whenever resources change. The sibling adapter and dialog binders need the same fix.

Today the `RoomUserBaseView_ViewBinding` constructor passes raw integers to `Utils.findRequiredViewAsType`, for example 2131299243 for `mTvIndex` and 2131296998 for `mIvAvatar`. It also passes 2131099741 to `ContextCompat.getColor` for `mIndexColor`. Yet `mDp60` in the same constructor already reads `R.dimen.dp_60`. The numbers are values assigned when resources are compiled, and they are not stable across resource edits. A shifted view id makes the required lookup throw, or it hits a view of another type and the cast check throws. A shifted color id can silently give `setIndex` a wrong default color, or fail to resolve at all.

The fix is to swap each literal for its symbolic reference, matching what `mDp60` already does. The view ids are `R.id.tv_index`, `iv_avatar`, `tv_nick_name`, `iv_sex`, `layout_right` and `user_tag_view`, and the color is `R.color.color_33`. The same literals recur across the rank adapters' holders and the dice dialog binder, which supports a consistent number-to-name mapping. Still, I need to confirm each name against the actual layouts. This matters most for `mViewRoomTag`, whose id name, `user_tag_view`, does not follow its field name. This file already uses `R`, so it probably needs no new import, though I should check. The other binders do need the import wherever it is missing. The `"field '...'"` messages and the expected view types stay as they are.

A test should inflate the view's layout, run the binder, and assert three things. Each bound field should be non-null and of the declared type. `mIndexColor` should equal the resolved `color_33`. `mDp60` should be unaffected.